The watchlist bottom sheet refers to its buttons by names that no longer match what they do. The button that adds an item to the selected lists is called the create button, and the create-list submit handler disables that add button instead of the button that actually sent the create request, so the create-list button can still be tapped again. The sheet also sets its content view through the binding's root in a way that probably does not match the generated binding's accessor. The add button should be named for what it does, its visibility and click handling should behave as today, and a second create request should be blocked.

Right now the sheet hides `binding.createButton` in the branch that hides the tags row, footer row and label, and makes it visible only once the suggest list finishes and at least one "add" list exists. Both sheet builders attach `AddToWatchlistClickListener` or `AddToWatchlistClickListener2` to that button, while `cancelButton` gets `CreateListClickListener2` or `CreateListClickListener3`. So the view called "create" adds items, and the view called "cancel" is wired to the create-list listeners. The names are misleading, and that has already caused a bug: `CreateListClickListener3` submits the new list through `submitItemWithCallback` and then disables `createButton`, which is the add button. Its comment says the aim is to stop a second tap from sending the same create request, but the button that sent it stays enabled.

I am renaming the add view to `addButton` throughout the sheet: the hide, the show after suggestions load, and the two click-listener setups. The visibility rules and listeners stay as they are. In `CreateListClickListener3` I am disabling `cancelButton`, which is the view wired to that listener, so the comment holds. I also want the content view set through `binding.getRoot()`, the accessor generated bindings expose, rather than a `root` field, in both places where the sheet is inflated. The alternative is to keep `createButton` and only fix the disable call. But the wrong name is what led to the bug, so renaming seems better than adding more comments.

The rename has to match the layout id and the generated binding, so the layout and any other code that reads `binding.createButton` needs checking. `CreateListClickListener2` probably needs the same look. The binding is written through static fields, as the existing comment notes, so listeners reach it through `WatchlistBottomSheet.binding`. Those accesses need updating too.

A test should pin down four things. After a create-list submit, the create-list button is disabled and the add button's enabled state is unchanged. The add button is hidden in the empty-state branch and shown only after suggestions finish. Tapping the add button still runs the add-to-watchlist path. And the sheet's content view is the binding's root.